Releasing the one-shot alarm preview through RingtoneReleaseTask fails with a cast exception because the task expects a different player type than the OneShotRingtonePlayer it is given. The preview should stop cleanly when released, repeated releases should do no harm, and the task should build against the current TimerRepository and OneShotRingtonePlayer packages.

Right now mode 0 takes the OneShotRingtonePlayer dependency and casts it to AlarmRingtone so it can reach that class's `playing` flag and `player`. The real OneShotRingtonePlayer is not an AlarmRingtone, so the cast throws and nothing stops. The imports also still point at the old `callbacks` and `editfavorite` packages, and the class extends `lg.a_2`, whose purpose is unclear. I plan to use OneShotRingtonePlayer directly. Its own loop player and silenced flag become public so the task can stop `loopPlayer` and clear `isSilenced` while only that flag is set. I also make `context` public, import TimerRepository from `app.domain`, and drop the base class.

The guard keeps the earlier behaviour: when the flag is already clear, the call does nothing, so calling it twice is harmless. The TimerRepository mode stays as it is. A test should create a real OneShotRingtonePlayer, set `isSilenced`, run `execute`, and check that the flag is cleared and no exception is thrown. It should then run `execute` again to confirm nothing breaks.